The avatar decoding helper in MeFragment wraps the decoded bitmap in a soft reference that nothing ever reads, and its parameter has an unclear name. I want this dead code gone and the parameter named plainly. Behaviour must stay the same, including returning null when decoding fails.

Right now decodeBitmap calls BitmapFactory.decodeFile on picPath2. It then builds a SoftReference around the result, stores it in a local that nothing reads, and returns the strong bitmap. That wrapper does no caching and no memory relief, because the caller gets a strong reference anyway and the local goes out of scope straight away. It only misleads readers into thinking some caching happens. I'm deleting that line and the now-unused java.lang.ref.SoftReference import, and renaming picPath2 to path because the "2" suffix means nothing.

I'm not adding real caching or downsampling. The method comment says callers set the result on the avatar as is, including null when the file cannot be decoded, and I want that contract untouched. The method stays public and final with the same signature, so callers need no changes. A test only has to check that a valid image path still gives a bitmap and an undecodable path still gives null.